The analytics event builder nested in AnalyticsEvent is being renamed from Builder to AnalyticsEventBuilder. The call sites that build click and impression events, including the delete menu handler in FavoriteStationsSection, still use the old name, so they have to move to the new one to keep compiling and recording events.

In FavoriteStationsSection, when the delete menu item is clicked, onMenuItemClick constructs an AnalyticsEvent.Builder with AnalyticsEventKey.BUTTON_CLICK. It adds a TYPE attribute of "remove_custom_clicked" and builds the event, which is tracked before the removal happens. The builder is now called AnalyticsEventBuilder, so this reference has to change in both the declared type and the constructor call. The addAttribute call, the build call and the tracking order all stay as they are.

I'm keeping this to a pure rename and not moving these sites to another builder API. That way the recorded events remain byte-for-byte the same. The other Java and Kotlin call sites need the same rename, including the fully qualified core analytics one and the static DEFAULT reference. A couple of Kotlin files also change their import from analytics.AnalyticsEvent to app.analytics3.AnalyticsEvent. A test should confirm that deleting a station still records a BUTTON_CLICK event with TYPE "remove_custom_clicked" before the removal.